The billing request base class is written against types and a method whose names (j_2, b, i()) are unclear. It should use the RxJava Flowable-source and disposable contracts by their real names, so requests plug into Flowable creation and read clearly. Disposal behaviour must not change.

Today BillingRequest<T> implements j_2<T> and b and overrides i(), which returns true when client is null. From how it is used, j_2 is probably the emitter-driven source handed to Flowable creation, and b is probably a disposable, with i() meaning "is disposed". BillingClientFactory is moving to Flowable.create, FlowableOnSubscribe, setCancellable, compose and doOnError. This class should follow so that concrete requests can go straight into the same pipeline. I will map these types to FlowableOnSubscribe and Disposable and rename i() to isDisposed(), keeping the body as client == null.

The rule that a request with no bound client reports disposed must stay. Subclasses probably override the subscribe and dispose methods under the old short names, so each one needs a look and a rename, and so does any caller that invokes i(). A test should check that isDisposed() is true before a client is bound and false once one is set.